The team bulk list screen no longer lines up with the shared pieces it depends on. The contact item contract, the view model, the adapter, the search action bar, the contacts-changed event and the analytics tracking helpers have all had their public shapes changed, and this controller still uses the old forms. It needs to use the current shapes while behaving exactly as before. Selection, search, remove, merge, add-to-contacts and tag tracking should all work unchanged, and after a bulk remove or merge, lists showing the contacts should still reload.

The controller builds an anonymous ContactItemContract that forwards isSelected and onChecked to the view model. It registers itself through viewModel.setContract(this) at the end of view creation and clears it with setContract(null) in onDestroyView. It pushes pages into the adapter with adapter.setData and turns search on with searchActionBar.setSearchEnabled(true). It reads viewModel.token, viewModel.query and viewModel.selectionSize as properties and assigns query and identifier the same way. After a successful bulk remove or merge it posts ContactsInListChangedEvent(forceInit = true). Analytics go through a free function, track(TrackerEvent(...), busboyTracker).

The shared APIs have moved in different directions, and each call has to follow its own. ContactItemContract is now a class rather than an interface, so the object expression has to call its constructor. The view model's contract, the adapter's data and the action bar's searchEnabled are now plain assignable properties. Token, query, identifier and selection size on this view model now go through explicit getter and setter functions. Tracking is now an extension on TrackerEvent that takes the tracker. The event's flag is now called forceRefresh. The neighbouring controllers that used removeSearch or deleted are being moved to the same flag, so it probably replaces several older reload flags with a single one. I still need to check that forceRefresh, like forceInit before it, makes subscribers reload from scratch rather than just redraw.

I am keeping every change mechanical instead of reworking the controller. The order of operations matters and the comments depend on it. The contract is registered last so callbacks only arrive once the view is wired, and it is nulled after the scroll listener is released in onDestroyView. Assigning the property in those same two places keeps that timing. The search setup callback still sets query, then identifier, then calls onSearchContextChanged(true). The token subscription still sets up search on both the success and the error path, so the field is never left unconfigured. I am not moving any of that into the view model, because that would change behaviour in a change meant to only adapt call sites.

For tracking, each event must keep its exact arguments. TeamsRemoveContact keeps type Bulk. The two ContactTagged events keep type Team with action Add or Remove. TeamsContactAddToMy and TeamsMergeContacts stay argument-free, and all of them still go to busboyTracker. The generic trackContactAction(true) calls after add-to-my, merge and remove stay as they are.

I also need to confirm that adapter.data = list still notifies the adapter. The class comment relies on refreshViews calling notifyDataSetChanged to redraw checkboxes, and the initial view event fires right after the first page is set. It is also worth checking whether other callers of ContactItemContract, setContract or the old tracking function still need updating. Several sibling controllers are already being moved over, but the project as a whole needs a build to be sure.

A test should pin down four things. First, the contract is attached on view creation and detached on destroy. Second, remove and merge successes post a contacts-changed event with forceRefresh set to true and show the right messages. Third, the search callback stores query and identifier and calls onSearchContextChanged(true). Fourth, each tracking helper sends the same event, type and action to busboyTracker as before.